Calling updateWithProfileId or deleteWithProfileId on PersonInfoDaoImp with a null list throws a NullPointerException from the log statement. This happens before the existing guard, which is meant to return quietly on null or empty input. Null input should be logged and ignored, not crash the caller.

Both methods log the list size first, then check whether personInfos is null or empty and return if so. The log call uses personInfos.size() with no check. So when a caller passes null, the method throws a NullPointerException on that first line and never reaches the guard meant to handle that exact case. The guard is dead for null input, and the exception probably spreads up into whatever sync or update flow calls these methods.

I could move the log below the guard. But then the log would say nothing about calls that bail out early, and that trace is useful when debugging. Instead I keep the log first and make the size expression null-aware, so it prints null when the list is null. Empty lists already log 0 and return. A test should call each method with null and confirm it returns without throwing. It should also check that a non-empty list still takes the normal path.